A decimal property with precision 30 and scale 2 rejects values that use its full scale. For example, a price of 19.95 is reported invalid. Values whose precision or scale exactly equals the property's declared limits should be accepted. Only values that exceed a limit should be rejected.

Right now `isValidValue` returns true only when the value is a BigDecimal and both its `precision()` and `scale()` are strictly less than the property's `precision` and `scale`. The comment even spells this out: with scale 2, 1.25 fails. Declared limits should be maximums, though. A scale-2 property has to hold two fraction digits, and a precision-30 property has to hold thirty digits. So the off-by-one comes from using `<` where the bound should be inclusive. I'll switch both comparisons to `<=`. The null and non-BigDecimal branch still returns false.

I'm changing both bounds, not just scale, because the same reasoning applies to precision. I'll also update the javadoc from "below" to "within" and fix the inline example so 1.25 passes and 1.255 fails. A test should build a property that probably defaults to precision 30 and scale 2, then assert that 19.95 is valid. Ideally it should also check that a scale-3 value is invalid.